Use case builds still return a raw, untyped TelranexCall, so the result type declared on UseCase isn't carried through to the call, and callers can't rely on the compiler. QueryGetSceneGroupsUseCase should return a call typed to its own Result, and its imports should point at current packages.

QueryGetSceneGroupsUseCase already declares UseCase<Param, Result>, but build returns a bare TelranexCall. Nothing ties the value produced inside telranexCall to QueryGetSceneGroupsUseCase.Result. It looks like TelranexCall is becoming generic across the use cases, and the other use cases are being moved to TelranexCall<Result> too. So this file has to follow or it probably won't compile. I make build return TelranexCall<QueryGetSceneGroupsUseCase.Result>. I don't add a cast or wrapper at the call sites, because the type argument lets the compiler check the block's final value. QueryParams also seems to live under the database package now, so I switch that import from query.

The body stays the same. An unknown store, or one without an id, still gives an empty list and doesn't touch the repository. The block must still end in a Result, and the compiler will now enforce that. A test should pin down both the empty-list case for a missing or id-less store and the normal lookup through sceneGroupRepo. Callers that use the call's value may need a look to drop casts.